In the dart calculation screen, the local integer that says whether privacy offset text is present is called `hasCustomSuffix`, a name that misdescribes its role in the encode call. It should carry a name that matches what the flag tells the codec, so readers are not misled.

Right now the method computes an int that is 1 when `privacyOffset` is non-null and non-empty and 0 otherwise, then passes it to `getCodec().encode(...)` next to `privacyOffset` itself. Calling it `hasCustomSuffix` suggests it controls some suffix on the output. Its real job is to tell the encoder whether to use the privacy offset alongside the coordinates, so the name hides that. I'll rename it `usePair` in both places it appears: the declaration and the argument to encode. The comment above it already says it is 1 only when offset text is present, so that stays as it is.

This is a pure rename. The condition, the 1/0 values and the encode arguments all stay the same, so behaviour does not change. I could turn it into a boolean, but the encode signature probably expects an int, and changing that would reach beyond this method. No new test is needed. Existing tests of the dart output with and without a privacy offset should still pass.